Stopping the cavalry surface view does not actually stop it. stop() only clears the running flag and returns right away, so the drawing thread can still be mid-tick, touching the surface after the caller thinks it is gone. Also, a canvas locked on a tick that does not draw is never posted back. Stopping should be reliable: when stop() returns, the drawing thread has finished, and no canvas is left locked.

Right now stop() sets _isRunning to false and hides the view, and its comment says outright that the thread finishes its current tick on its own time. _isRunning is a plain boolean written on the caller's thread and read in the loop, so the loop may not even see the change promptly. I'll make the field volatile and have stop() join _thread, so the caller blocks until the loop exits. I read the field into a local first and skip the join when it is null. I also skip it when stop() is called from the drawing thread itself, because joining itself would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it, and still hide the view.

The second problem is in the tick. When a canvas is locked but the drawing branch does not run, nothing unlocks it. The next lockCanvas then probably fails or blocks, and that would also keep the thread from ever reaching the flag check. So in that case I post the canvas back without drawing, and frameCount and stepFrame stay unchanged. A test should check two things. First, that stop() returns only after the thread is dead. Second, that a non-drawing tick leaves the surface unlocked.